Our layout code declares the results of measure-policy factories with assorted ad-hoc local types such as Layout2, BoxMeasure and ComposeState. These do not match the policy the Compose layout machinery expects, so the column-style content in ComposableLambda4 is inconsistent with sibling screens. The local should be typed as the real Compose measure policy so the code reads and type-checks uniformly.

In ComposableLambda4 the column content builds its modifier, then asks BoxLayout.measureBox for a policy, passing Alignments.SPACE_AROUND_ARRANGEMENT, AlignmentCompanion.VERTICAL_TOP, the composer and 0. It stores the result in a local typed Layout2. The usual node setup then follows: compound key hash, composition context, materialized modifier. Layout2 is an unclear private type. Other call sites hold the same kind of result as BoxMeasure or ComposeState. What the layout node actually consumes is androidx.compose.ui.layout.MeasurePolicy.

I am retyping the local as MeasurePolicy and importing it, rather than adding another wrapper type or casting at the use site. Sibling files get the same treatment. Where they pass AlignmentCompanion.HORIZONTAL_CENTER, they also retype its local as Alignment.Horizontal. This change only works if measureBox's declared return type is, or is assignable to, MeasurePolicy, so that still needs checking. Runtime behavior should not change. The test is a compile check plus a quick check that this column still lays out with its padding and full width unchanged.